Free (non-pro) users are never flagged to see an ad after they finish a workout. They should start seeing one from their second logged workout onward. That is the point where the free tier is meant to show the interstitial on returning to the main screen.

In WorkoutViewModel, the save path writes the log with note and fromPlan, then posts workoutSavedEvent with the result, all inside a try/catch that logs failures under "start". Nothing records that an ad is now due. The main screen decides what to show from stored state, and on the non-pro branch it is about to call showWorkoutFinishAd before starting SpartanActivity. That display code probably reads a persisted "showAd" flag through Hawk. So the view model has to set that flag at save time.

The flag goes right after the log write and before the event is posted, so the main screen sees it when it opens. The guard is !SpartanApplication.IS_PRO, plus logRepository.count >= 2. Count is read after the insert, which makes it count the workout just saved. A first workout leaves the flag unset. If the save throws, the catch skips the flag entirely.

The workout test should seed one earlier log so the new one is the second, then expect count 2 and Hawk "showAd" true. Launching main should then log that the ad was shown.